The qbank module reaches the application context through more than one holder: QbankContextHolder, ContextHelper from tool_core, and AppContextHolder. All of them are expected to return the same Application. This duplication makes it unclear which one to use and keeps extra dependencies alive. Consolidate on a single application-context holder across the module, including the home screen's toggle broadcast and the jump helper, with no change in behaviour.

Today the home fragment's toggle click builds an intent whose action is the package name from QbankContextHolder.getContext() plus ".QBANK_ACTION", with QBANK_ACTION_TYPE set to 11. It sends that intent through a LocalBroadcastManager taken from the same holder. QbankJumpHelper.send does the same thing through QbankContextHolder. QbankHomeViewModel.getMockState reads the MockSkus config through ContextHelper. The main activity test already asserts that AppContextHolder, QbankContextHolder, ContextHelper and Tools all return the same app, so swapping callers over to AppContextHolder should keep the package name and the broadcast manager instance the same. The receivers still get the same action string.

I'm picking AppContextHolder rather than keeping QbankContextHolder. It already exists in the qbank utils, and the test treats it as the main holder. In the fragment that only means changing the import and the two call sites; the rest of the click handling stays as it is. Every other use of QbankContextHolder and ContextHelper has to move over too, and I still need to search for those. The test should then check only AppContextHolder and Tools against the app, because the other holders will no longer be used there.